The receiver registration in `registerVMSReceiver` checks the SDK level against the raw number 33. It would read more clearly and match platform conventions if it used the named Android version constant. That makes the Android 13 requirement for `RECEIVER_NOT_EXPORTED` obvious to readers. Behaviour should stay exactly the same.

Right now `registerVMSReceiver` builds an IntentFilter for "Streaming_Source_Changed". When `Build.VERSION.SDK_INT >= 33` it registers `vmsProvisionBroadcastReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument `registerReceiver`. The bare 33 is a magic number, and a reader has to know that it means Android 13, the level where the export flag applies. `Build.VERSION_CODES.TIRAMISU` is 33, so swapping it in keeps the comparison identical, including the boundary. Devices on 33 and above still take the flagged path, and older devices still take the plain one.

I'm keeping the if/else as it is rather than moving to `ContextCompat.registerReceiver`. That would pull in a dependency choice and change more than this readability fix needs. Other literal SDK checks in the project probably deserve the same treatment, but that is a separate look. No test is strictly needed, because the constant resolves to the same value. At most, I'd check that the flagged call is still taken at API 33.